TextSpanUtils applies special-content styling to TextViews under many different entry-point names, such as setTextWithSpans, applyTextSpans, setSpanText, setSpannableText, highlight and applySpecialContent. Callers in different screens pick different names for the same job, which makes the utility hard to find and maintain. Callers should use one consistent name for all overloads.

In this activity, three blocks fill mSubTipText, mAgreeTextView and mBottomTextView. Each one defaults defColor to "#878D97" when it is empty. It then calls TextSpanUtils.setTextWithSpans with the view, the content, the special_content list cast to a raw ArrayList, and the colour. Other screens reach the same behaviour through differently named helpers, with overloads that take a colour, no colour, or a SpanClickListener. I am collapsing all of these onto a single name, setSpecialText, and keeping the argument shapes as they are. Call sites then change only the method name, not their arguments or their casts.

Here I only swap the name at all three call sites. The defColor defaulting and the ArrayList casts stay untouched. The other callers across the project need the same rename. Because SpanClickListener now lives inside LinkClickSpan, imports elsewhere also shift. Any caller I miss will fail to compile, so the build itself shows what is left. A test should check that each setSpecialText overload produces the same spans as the old name it replaces.